The editing layer has no single naming for its audio and clip helpers. One routine, turning mix-factor points into engine points, goes by three names at different call sites. The decoder setter is spelled two ways, and the mute, mix-mode and speed-curve setters on video objects are named differently from one caller to the next. VirtualVideo is still written against the older set of names and has to move to the one set the rest of the SDK now uses. Export, mixing, filters and speed curves must behave exactly as they do today.

VirtualVideo talks to the engine's media objects in two places that matter here. When a music filter is chosen, it walks the video list and the original audio list and hands each object the filter's ordinal plus converted parameters from AudioParamUtils.toFilterParams. There is a comment warning that reordering MusicFilterType changes the output. When it builds background visuals for a video clip, it sets mute, mix factor, mix-factor points (through AudioParamUtils.toMixFactorPoints), speed, speed-curve points, the software-decoder flag and a mix-factor mode of 2 or 0. Export reads a VideoConfiguration from the config and passes it to exportWithEditor and on to exportEditor.export.

The problem is naming drift. ExtScene calls AudioFilterUtils.toMixPoints, Music calls AudioFilterUtils.convertMixFactorPoints, and this class calls AudioParamUtils.toMixFactorPoints. All three do the same conversion. The setters drift in the same way. ExtScene and ImageObjectBuilder call setForceSwDecoder while this class calls setForceSWDecoder. ExtScene already uses setAudioMute and setMixMode, and ImageObjectBuilder uses setSpeedCurve, but this class calls setMute, setMixFactorMode and setSpeedCurvePoints. I am settling on one set across the callers. The helper class becomes AudioFilterUtils, and the point conversion is a single toPoints. On the video object the names are setAudioMute, setMixMode, setSpeedCurve, setMixFactorPoints and setForceSWDecoder. The export parameter type becomes MediaParams in place of VideoConfiguration.

I could leave the old names as thin aliases that forward to the new ones. That would keep this file untouched, but it would keep the duplication that caused the confusion, and every new caller would have to guess which name is canonical. These are internal classes and no app calls them, so renaming the call sites outright costs nothing outside the SDK. I also keep each call where it is rather than folding the background-clip setup into a shared helper like the one ExtScene uses. ExtScene forces independent mixing on and only adds unmuted clips. This class passes isIndependentMixFactor through as it is and adds every clip, so sharing code would change behaviour.

The risk is that a renamed method is not really equivalent. I still need to confirm a few things. setAudioMute has to silence only the audio the way setMute did. setMixMode has to take the same 2 and 0 values that setMixFactorMode took. toPoints has to produce the same points as toMixFactorPoints, including when it is given null or an empty list. AudioFilterUtils.toFilterParams has to map aeFilter the same way. The filter index stays the enum ordinal, so that comment still holds. setMixFactor, setSpeed and the timeline range calls keep their names.

Other code has to follow. VideoConfig.getVideoConfiguration probably has to return MediaParams now, and exportEditor.export has to accept it. The local variable in export can keep its old name for now. The other callers (ExtScene, Music, ImageObjectBuilder) move to the same names at the same time. I still need to check whether anything else refers to AudioParamUtils or VideoConfiguration before those can go away.

A test should pin down that exporting a clip with independent mix factor gives mix mode 2 and that one without gives 0. It should also check that the muted flag reaches the object, that mix-factor points reach the engine unchanged, and that a chosen music filter reaches both the video objects and the original audio objects with the same ordinal and parameters as before.